The coroutine frame ResumableCoroutineState still types its callback and three action fields with the project's own SuspendFunction1/SuspendFunction2 interfaces. Related code is standardizing on Kotlin's Function1/Function2, so these fields should use the standard function types to stay assignment-compatible.

ResumableCoroutineState holds the locals of a suspended call across suspension points. Its callback field is a SuspendFunction1, and firstAction, secondAction and thirdAction are SuspendFunction2. Other classes in the codebase are moving to kotlin.jvm.functions.Function1 and Function2. CollectContinuation4 changes its source and collector fields, and ComposableWrapper, ModeSwitchedInvoker and PageEventHandler now implement Function2. Once those lambdas are Kotlin function objects, storing them in fields typed with the local interfaces would need casts that can fail. I retype the four fields and import Function1 and Function2. I am not introducing an adapter, because these fields only carry references between resume steps.

The other fields, including flowDelegate, label, values, source, record and item, keep their types. Whatever code writes or reads these fields and invokes them still needs a look. Any casts there to the suspend interfaces have to become Function1 or Function2 casts. A test should resume a frame with real Kotlin lambdas stored in these fields. It should confirm that each one is invoked with the right arity and that no ClassCastException occurs.